The float button on our lists gets a brand-new click handler every time its position display refreshes, which can happen often as the list scrolls. Its click handler should be set up once, when the button is bound to its list, and not rebuilt on each refresh. Tapping the button must still jump the list back to the top and update the "current / total" display, as it does today.

Right now `show` does two jobs. It updates the float button: the current/total counters and whether the to-top view is visible. It also calls `setOnClickListener` with a fresh anonymous listener that captures `list` and `floatBtn`. `show` probably runs from the scroll listener that `bind` adds, so every refresh allocates a new listener. Clicks also depend on `show` having run at least once. I want `show` to only update the view, so its parameters no longer need to be `final`.

I am moving the click handling into one static listener, `TO_TOP`, which `bind` installs once. A static listener cannot capture the list, so it reads it from `floatBtn.getTag()` and casts it to `RecyclerView`. It then calls `scrollToPosition(0)` and `show` so the counters refresh right away. I could set a per-bind anonymous listener inside `bind` instead, which would keep the capture. But one shared instance avoids allocating a click listener per button. The catch is that the button's tag has to hold the list. I still need to check that `bind` sets it before any click can land, and that no other code uses that view's tag for something else, or the cast will fail. A test should bind a list, scroll it down, click the button, and check that the first visible position is 0 and the counter reads 1. It should also check that the click listener stays the same object across repeated `show` calls.